Much of the activity code, including the about screen, still casts every `findViewById` result to the target type: `(Button)`, `(TextView)`, `(RelativeLayout)` and so on. The lookup already returns the type the assignment needs, so these casts are redundant. They clutter `onCreate`, draw lint warnings, and make the view wiring harder to read. I want the redundant casts gone from the about screen and the other places that do the same, such as the account log screen and its test. The screens should behave exactly as they do now.

In `AboutActivity.onCreate` every view lookup is written as an explicit cast. That covers the back `Button`, the version and contact `TextView`s (company URL, service QQ, tel, time, email, WeChat), and the four `RelativeLayout` rows that get click listeners. The casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. That means the casts add nothing, and lint flags them as redundant. I should still confirm in the build configuration that the project compiles against an SDK where `findViewById` is generic. If it doesn't, dropping the casts won't compile.

The fix is simply to delete the cast and let inference do the work. Each lookup here is assigned straight to a typed local or field, so the target type is always known. Fields like `mTxtVersion` and `mLayoutWeibo` are probably already declared with the concrete types, so nothing else in the class needs to change. One edge case: a lookup used inline in a call chain, with no assignment target, would infer `View`, and there a cast is still needed. None of these are like that. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point.

The same cleanup belongs in `AccountLogActivity` (back button, filter `TextView`, `SegmentBar`, `ViewPager`) and in `ScreensTest`, where the `ViewPager` and the segment bar as a `ViewGroup` come straight from `findViewById`. In the test I'll keep the casts on the adapter, on `getView()` and on `getChildAt`. Those are not `findViewById` results and genuinely need them. No new test is needed because nothing observable changes. The proof is that everything compiles and the existing screen tests still pass, including the segment bar click and the pager records.